The personalization repository calls RxJava factories through short, unclear names such as Maybe.D and Single.C. That makes the fallback and reducer-merging logic hard to read and review. These calls should use the standard, readable RxJava factory names, with no change in behavior.

In recoverFromCastFailure, the fallback value is built with Maybe.D(State.Empty<T>()). From context, that wraps an empty state so any failure, including a failed cast, yields a state rather than an error. Given how it is used, D is probably Maybe.just. In fetchPersonalization, Single.C takes an iterable of reducer Singles, which fits Single.merge, and the result is then folded with H. Writing just and merge names what each step does. Other places being cleaned up the same way map Single.z to just, Maybe.t to empty, and Single.v to fromCallable.

I keep the edit to these two factory calls. The chained g, I and H calls stay as they are and still need a look separately. I am assuming D and C behave exactly like just and merge, and that assumption needs checking. A test should confirm that a failed cast still emits State.Empty. It should also confirm that the merged reducers still combine onto the default personalization as before.